The view-binding classes type their embedded toolbar/header field as an unclear y_2 class imported from the Firebase messaging package. It should be typed as a proper toolbar binding, so callers get a meaningful type and these bindings stop depending on an unrelated messaging package.

Right now PdfViewerBinding imports y_2 from com.google.firebase.messaging and uses it as the type of contentView, both for the field and the constructor parameter. Several sibling bindings do the same: FormScrollBinding, FormViewBinding, RelativeListTextBinding, RecyclerListBinding2, TermsBinding and PageVariantBinding. The name y_2 is unclear, and it lives in a messaging package even though it is used as an included toolbar layout's binding. I want to retype it as ToolbarBinding everywhere instead of adding a wrapper or adapter. A wrapper would leave the messaging import in place and add another layer for no gain.

In this file I drop the import and change both the field type and the constructor parameter. rootView, imageView and pdfView keep their types. ToolbarBinding needs no import here, so it probably sits in the same package; I still need to confirm that. Every site that builds these bindings must pass a ToolbarBinding now. That includes FormViewBinding's Object list field, whose comment and casts have to name the new type. A compile of all inflate and bind callers pins this down. A small test should check that contentView returns the same instance that was passed to the constructor.